The game's stage is moving to a y-down coordinate system. The main menu still assumes y-up, so its button text renders upside down and the button grid is placed wrongly. The menu should lay out top-to-bottom and show readable text under the new orientation.

The menu currently creates a plain BitmapFont, which draws glyphs for a y-up camera. It places its two columns of buttons at x 134 or 454, with y = 340 - (i % 4) * 70, so the first button in each column sits highest in y-up space. The camera probably now points y downward, with the origin at the top. Under that, the unflipped font draws mirrored text, and the same y values put the first button at the bottom. The asset manager is already changing to load fonts with flip enabled, so the menu's locally built font should use the BitmapFont(true) constructor to match. The y formula becomes 100 + (i % 4) * 70, which keeps the 70-pixel spacing and puts index 0 at the top again.

I am not writing a general coordinate converter, because these are fixed layout constants. The drawables from getRegionDrawable and any other screens that place widgets by absolute y still need to be checked for the same inversion. A test should confirm that the first button in each column has the smallest y and that text reads right side up.